The startup tests check routing out of the splash screen and which pages the hub pager holds, but several startup behaviours that users rely on are untested.

First, a new app build should replace the bundled refrigerant database exactly once. The user's favourite refrigerants and the selected refrigerant must survive that replacement. Second, the hub should reopen on the page the user last chose. Third, the toolbar icons should change with the current page and open the right screen.

Tests are wanted that pin all of this down, so regressions show up before release.

The startup test class already follows the app out of the splash screen and checks that the hub pager holds the vacuum, refrigerant-side and air-side pages. It does not check what happens to the bundled Vulcan.db on an upgrade. It also says nothing about which hub page opens first or what the toolbar icons do. Those are the behaviours most likely to break without anyone noticing, so I want them covered here, next to the existing splash routing.

For the database, I need to tell a replaced copy from a kept one. I can't rely on DBHelper alone, since it probably offers no way to alter sheet values. So I'll open the database file in the app's files directory with SQLiteDatabase, in read-write mode. I'll overwrite TEMPL for the R410A row at PSIG 118.0 with a sentinel of 99.9. Before the first routing I'll also edit the favourites through DBHelper: unfavourite R22, favourite R125, and select R12.

After routing from the splash, I expect three things:
- `build_version` in preferences is 1.
- The liquid value for that row is back to 40.0.
- The favourites come back as R410A, R134A, R407C, R1234yf, R12, R125, with R12 still selected.

The edge case is the second launch of the same build. I'll write 99.9 again, route again, and expect the sentinel to remain, because the copy must happen once per build and not on every start.

For the hub, I start TabsActivity directly. Bluetooth must be enabled and the scan, connect and fine-location permissions granted. Otherwise the activity probably diverts to a prompt and never shows the hub. State that outlives one activity has to be cleared before each start. That includes the static `TabsActivity.tabLayout` and probably cached view models. I'll call `FreshProcess.reset()` first, as the newer fragment tests do, rather than relying on test order. I find the HubFragment by its class-name tag.

Page memory is then straightforward. With no stored position, the pager should sit on item 1. Clicking tab 2 of `fragment_hub_tablayout` should write `tab_position` = 2. A second start should open on page 2. I click the tab's view instead of setting the pager item directly, because the click path is the one users take and the one that stores the preference.

For the toolbar, I read which drawable `toolbar_iv_tank` was created from, and treat a non-visible icon as 0. I expect these results:
- On page 1 the icon is `tank_fill`, and clicking it starts RefrigerantActivity.
- On page 2 the icon is hidden.
- On page 0 it becomes `setting`. Clicking it adds SettingsFragment under its class-name tag and hides the activity's tab layout.
- Finally, from a fresh hub, `toolbar_iv_tool` should open SeparateToolsFragment.

I idle the main looper after every click except the one that starts RefrigerantActivity, so fragment transactions commit before I look them up.

The imports grow to match: BluetoothAdapter, ContentValues, SQLiteDatabase, View, ImageView, TabLayout, Arrays, DBHelper, RefrigerantList, and the two fragments. The database test declares InterruptedException because the splash routing helper waits on the looper.